The refund flow's apply-page and submit-refund methods use different parameter names in the contract, the model and the presenter, and none clearly match the fields the request carries. Callers can't tell which string goes where. All three should share one clear set of names.

Every layer passes six strings by position, but each names them differently. The contract says afterSaleType, shopOrderId, refundType, contactPhone, amount and reasonText. The model says orderInfoId, orderSkuId, orderRefundReasonId, shopContent, shopPics and mobile. The presenter says orderNo, type, money, userName, userMobile and reason. applyPage is just as inconsistent: orderId/shopOrderId, orderSkuId/orderRefundType and page/pageSize. Since the compiler won't catch a swapped String, the misleading names are the real hazard. I'll rename one vocabulary (sDetailId and num for the page; lDetailId, sRefundType, sReason, sPics, fRefundApply and num for the submission) across the contract, TuikuanMode and TuikuanPresenter, and keep each position unchanged.

Renaming alone leaves the runtime order as it is. So I still need to check that ApiService.applyTuikuan and applyPage take their parameters in this order, and update view callers so they pass values in the order the new names describe. A test should mock the model and ApiService and check that each argument arrives in its own position.